The certificate manager's status reporting only works when the status listener is the folder screen's own callback. Any other listener object makes the cast fail. Saving or failing to save a certificate should report through the generic status-callback contract, so any screen can listen. The naming of the signing and PIN error callbacks should also follow that contract.

Right now CsCertificateManager, after trying to save a certificate, casts statusListener to FolderFragment.AuthCallbackImpl. It then calls onCertificateSaved or onCertificateSaveFailed. statusListener is declared as an AuthCallback on DnieManager, so the cast ties the manager to one fragment. The fix is to call onSuccess() or onError() on the listener directly, as its declared type. I could add a new method to AuthCallback instead, but that would keep the fragment-specific names. The generic calls are what the interface is for. Each implementer, including the folder fragment's callback, probably needs a check that it handles onSuccess and onError the way it used to handle the saved and failed calls.

The same pattern is in CertLoadCallback, so it changes in the same way. PinErrorCallback's onFailure(String) becomes onError(String). That means PinSubmitListener has to call onError with "-9" and "-10". The AppUtils import moves to app.util. A test should check that a non-fragment listener gets onSuccess on save and onError on failure without any cast error. It should also check that the PIN error path still sends code "1100" to the confirmation activity.